The adapters that list music items hold the current ItemWithVersoes in a variable and parameter called `l1`. The name says nothing, and in some fonts it reads like "11" or "ll", which makes the bind, click and dialog code harder to follow and review. I want that local and parameter to have a plain, descriptive name everywhere it appears in the file adapter, the favourites adapter and the music list adapter. Behaviour must stay exactly as it is. This is a readability cleanup so later work on these adapters is less error-prone.

In this adapter, onBindViewHolder takes the entry at `position` from mListMostrado into a local `l1`. It passes that local to the title and subtitle setters, the click listeners, setOnLongClick and Control.setFoto. The public `dialog(int pSelected, ItemWithVersoes l1)` method also uses `l1` as its parameter name and hands it to Control.cardToMusic. Nothing is wrong with the logic. The only problem is the name, which is hard to read and tells a reader nothing about what the value is.

I'll rename it to `item` in both the dialog method and onBindViewHolder. I'm not picking something more specific such as `music` or `card`, because one value covers two cases. When getSubTitulo() is null, the branch treats the entry as a directory and opens getLink() on click. Otherwise it plays it as a track. A generic name fits both. A field-like or Portuguese name would also clash with the existing mixed naming, so I'm keeping it short and neutral.

The rename has to be applied everywhere or the code won't compile. That includes the captures inside the lambdas on tbCard and holder.view, so every `l1` inside onBindViewHolder must change. This adapter's setOnLongClick is called with the local, so the call site changes with it. I'll still check whether that method's own parameter also uses the old name. The favourites adapter (dialog, setOnLongClick, click) and the music list adapter (dialog, click, onBindViewHolder) use the same name and get the same rename, so all three read consistently. Because these are local and parameter names only, no external caller of `dialog` or `click` is affected. The null branch that calls remove(position), the getAdapterPosition() checks and the folder-icon-then-photo ordering all stay exactly as they are.

There is no new behaviour to test. The useful check is that the project builds and that the existing behaviour holds. Tapping a track row should open the player at that row, tapping a directory row should open its link, and long-press and the toolbar should still open the actions dialog with the right item.